The paged mail request type is called `MailListRequest3`. The name is unclear. The trailing "3" says nothing about what the class is for, and it is easy to confuse with `MailListRequest` and `PagedMailListRequest`. The mail body queue, its listener and action executor, the remote body service and repository, and the mail service interfaces all take this type in their signatures. Every reader has to work out from context what it means.

I want the type to carry a descriptive name that matches its partner result type, `MailPageResult`, and that name should be used everywhere the type appears. Behaviour must stay exactly the same. This is a naming cleanup.

Today `MailBodyTaskQueue` extends `AdapterTaskQueue` and binds both its request and its task-parameter type arguments to `MailListRequest3`. The same type flows through `orgRequest`, the done-list scan over `queueStack`, `createTask`, `equalsRequestObject`, `genericsParamsRequestArray`, and both `initilizeCreateRequests` overloads. The queue itself does nothing special with the type. It stores the latest request, builds a list holding at most that one request when `ServiceRegistry.getSupportedMailMultiProtocolWithAction( action )` finds a protocol, and throws when asked to build requests from a response. The problem is only the name, not the behaviour.

I will call it `MailPageRequest`, because the APIs that take it, `getMail` and `getAttachList`, return `MailPageResult`. The request and result then read as a pair. One alternative is to keep `MailListRequest3` and add a deprecated subclass or alias under the new name. That would leave two names for one concept, and generic signatures such as `AdapterTaskQueue<..., MailPageRequest, ...>` and `ActionExecutor<MailPageRequest, Void, ApiResponse>` would not accept the old name without casts. A clean rename across the codebase is simpler and keeps the generics consistent.

In this queue the work is mechanical. I update the import, the type arguments in the `extends` clause, the field, the `ArrayList<QueuedExecutorTask<...>>` declarations and the loop variable, the `MailSearchTask` instantiation in `createTask`, the array returned by `genericsParamsRequestArray`, and both `initilizeCreateRequests` signatures. The zero-length array matters because it carries the element type for the base class. It must become `new MailPageRequest[0]`, not stay on the old class. The parameter names `mailListRequest1` and `mailListRequest2` in `equalsRequestObject` can stay, since they are local and harmless.

Beyond this file, the rename has to reach every user of the type, or the build breaks. `MailBodyActionExecutor` implements `ActionExecutor` and its `execute` takes the request. `MailBodyEventListener` implements `ActionListener`, and the change touches its `orgRequest` field, `setOrgRequest`, `onEvent`, and the `EventRunnable` fields and constructor. `MailBodyService.getMail` and `MailBodyRepository.getMail` need it too. `MailMultiRequest` subclasses the type, so its `extends` clause changes. The `getMail` and `getAttachList` overrides in `MailServiceProxy`, `SvgtMailClient` and `PopMailService` change as well, along with `AnnounceService.getMail`, and probably the `MailApi` interface and `MailApiClient`, which still need a look. The class file itself gets renamed too.

Some edge cases are worth checking. Anything that refers to the class by its string name, such as reflection, serialization or ProGuard keep rules, will not be caught by the compiler. I also need to check that nothing persists a serialized instance across versions. Javadoc `@see` or `{@link}` references to the old name should be updated so the docs do not rot. Because `MailMultiRequest` extends the renamed type, overload resolution in the executor between multi and single requests stays the same, as long as every signature moves together.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no remaining references to `MailListRequest3`. Existing tests of the mail body queue should keep passing. They should show that a supported action yields exactly one queued request, that an unsupported action yields none, and that the response-based `initilizeCreateRequests` still throws.